The calendar editor's auto-edit flag is named `autoEditEnabled`, which suggests a user setting. In fact it marks whether an automatic page-by-page run is in progress. It should be renamed so that every place that resets, starts or checks an auto-edit run reads it correctly.

Today CalendarPageChoiceDialog clears `editActivity.autoEditEnabled` along with `photoOverlap` when it resets state, so an earlier run's state does not carry over. When the user starts an all-pages run, the dialog sets it to true next to `currentPage = 0`, `autoEditPage = 0` and `autoEditBusy = true`. CalendarEditHandler then advances pages only while the flag and `autoEditBusy` are both true. Otherwise it finishes through `showAutoEditDone(100)`. The flag is set on start and cleared on reset, so it tracks a live run and not a preference. That makes "Enabled" misleading. `autoEditActive` says what it means, and it pairs well with `autoEditBusy`.

This is a pure rename with no change in behaviour. The field declaration in CalendarEditActivity has to change. So do both assignments here, the handler's condition and its Korean comments. Any other readers of the field probably need updating too and still need a check. The compiler will catch any missed Java reference. A test should confirm that a started run still steps through every page and ends in the done state.